The Mine screen's feedback listener is written against unclear type and method names (h_2, a, b, com.umeng.fb.e.k) rather than the feedback library's sync listener API. It should implement that API's real callbacks, so that developer replies keep driving the new-feedback badge.

Right now FeedBackListener implements h_2. Its a method takes a list of com.umeng.fb.e.k. It saves SP_HAS_NEW_FEED_BACK as true when the list has any entries and false when it is empty, then calls fragment.updateFeedbackBadge(). Its b method does nothing. Nothing in those names says which callback is which, and they probably don't line up with the library's SyncListener contract. That makes the @Override annotations and the registration with the library fragile.

I'll have the class implement SyncListener. The a method becomes onReceiveDevReply and b becomes onSendUserReply, both taking List<com.umeng.fb.model.Reply>. The bodies stay exactly as they are, so the badge logic does not change, and sent user replies still leave the flag alone. This matches the same move in MineFragment and the subscriber classes toward named rx and skin types. The place where MineFragment registers this listener still needs a look to confirm it compiles against SyncListener. A test should check two things. A non-empty reply list should store true and refresh the badge. An empty list should store false and also refresh the badge.